In ChooseDeviceActivity, the field that holds the BluetoothScanner instance is named `deviceProgressBar`. That name suggests a progress bar widget, and the activity already has a real `progressBar` next to it. Readers get confused by this. The field should have a name that says it is the scanner, and it should be updated everywhere it is used.

The activity stores the result of BluetoothScanner.getInstance() in a package-private field called deviceProgressBar. It then reaches through that field for deviceNames, devicesMap, devices, discovering and discoveryFinished, and it calls startDiscovery, cancelDiscovery, register and unregister on it. The name hides what the field is, and it sits right beside the actual ProgressBar field, so it invites mistakes. I'll rename it to scanner. I prefer a plain rename to other options, such as adding accessor methods or passing the scanner into each helper, because the helpers already work on the activity's fields directly. The rename changes no behaviour.

The field is package-private, so every class in the package that touches it has to change together. That covers ChooseDeviceHandler, where both fallback paths pick the first keyed device or the first entry in devices and send a null address with result 3 on any exception. It also covers DeviceItemClickListener, ChooseDeviceSearchRunnable and SearchTimeoutTask. A successful compile is the main check. A simple test could confirm the handler still sends null with result 3 when the device lists are empty.